On the mobile payment screen, the amount field opens a numeric keyboard with no decimal point on most devices, so users cannot type cents. The amount keyboard should offer a decimal separator, since payment amounts are routinely fractional.

Right now `Pay_Mobile` passes `InputType.TYPE_CLASS_NUMBER` to `amountInput.setInputMode`. The existing comment already admits that this gives no decimal point on most keyboards and relies on `formatDecimal` to normalise the text to 2 places. That only pads whole numbers; it cannot let anyone enter 12.50. `setInputMode` on `Item_input` works through a switch over the widget's own mode constants, such as `MODE_CAPS`. Passing a raw `InputType` value into it is probably a mismatch anyway, and that switch has no number-with-decimal case. So I plan to call `setInputType` directly on `getValueEdit()` with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, keep `amountWatcher` attached, and update the comment.

While in `Item_input`, I am also giving `MODE_CAPS` a `TYPE_CLASS_TEXT` class, because a bare flag with no class is not a valid input type. `formatDecimal` still needs a look for a lone "." or a trailing dot, and for keyboards that use a locale comma. A test should check that the value edit's input type carries the decimal flag, and that typing "12.5" normalises to "12.50".